HintView mixes two ways of referring to resources. Some view lookups and the styleable array go through the fully qualified com.eltavo.route_optimiser.R, while the default style and the attribute indices use the plain R. The class should refer to one R consistently, so it stays readable and does not quietly depend on the app's package.

Right now HintView finds text, cardView and arrow through com.eltavo.route_optimiser.R.id, and passes com.eltavo.route_optimiser.R.styleable.HintView to obtainStyledAttributes. Yet the default style R.style.Widget_HintStyle and the index R.styleable.HintView_hintBackgroundColor already use the unqualified R. The styleable array and its index constants should come from the same R class. Mixing the two makes that link hard to check, and it ties the view to the app's package. I'll switch the three findViewById calls and the styleable argument to plain R. I'm not adding an import alias for the app's R, because that would keep the dependency I'm trying to drop.

The thing to confirm is which R the bare R resolves to in this file, probably the module's own R through an import or the same package. The ids text, cardView and arrow, plus the HintView styleable, all need to be defined in that module. The inflated layout needs a look to be sure those ids live there. If a generated R lacks any of them, the build fails, which is a clear signal. I can't claim behaviour is unchanged until I've confirmed the ids resolve to the same resources. A simple inflation test of HintView that reads the background colour would catch a wrong lookup or a missing attribute at runtime.